The method-call handlers across the app's Flutter plugins still take parameters of the unclear types q8.m_2 and p8.i_2 instead of the platform's MethodCall and MethodChannel.Result. This affects InstallMethodHandler and several other plugin classes. Anyone reading or extending these handlers has to guess what those types are and which calls they support, so the code is hard to follow and hard to check against the Flutter embedding API. The handlers should use the standard Flutter types, with their behaviour otherwise unchanged.

InstallMethodHandler implements MethodCallHandler and ResultCallback. It serves one of three channels depending on kind: 1 is installer, 2 is activity (where "recreateActivity" is handled), and anything else is the multicast lock. Its onMethodCall takes a q8.m_2 and a p8.i_2, reads methodCall.method, and in each branch stores the result in a local listCallback. onResult takes MainActivity.pendingInstallResult, clears it, and calls success(null) on it if it is present. All of these spots use p8.i_2. That type is really the channel's result callback, so MethodChannel.Result is the right name, and q8.m_2 is MethodCall.

I am renaming the types and keeping the logic. The hashCode switches, the equals checks inside them, and the order of success and recreation stay exactly as they are. This file only reads .method, which keeps the same name on MethodCall. Other handlers call call.a(...), and those calls need to become call.argument(...).

The signature has to match the MethodCallHandler interface, so that interface probably changes in the same step. MainActivity.pendingInstallResult also needs its declared type changed to MethodChannel.Result, or the assignment in onResult will not compile. I still need to check every other implementer, including SecureStoragePlugin, CrashPlugin, CoreApi and PluginBinding with its intArgument and onIo helpers, plus any caller that builds these objects.

The main test is that the project compiles. Beyond that, I would call each channel method once and confirm the same replies come back, including that a pending install result still gets success(null) exactly once.